When the system recreates the chat room emoji dialog, for example after a configuration change or after the process is restored, the dialog forgets its room. It then asks for room 0's emoji list instead of the room the user opened. A recreated dialog should keep showing the correct room's emojis.

Today DialogChatRoomEmoji stores roomId only in a field that its int constructor sets. When the framework rebuilds the dialog it calls the no-arg constructor, so roomId stays 0. According to the existing comment, that 0 is then passed to PopEmojiFragment, which has the same flaw. Fields do not survive recreation, but the arguments Bundle does. So I'll have the int constructor put roomId into arguments and read it back in onCreate. That fixes both the original and the recreated instance. I'm choosing this over saving it in onSaveInstanceState because arguments also cover the first creation path without extra code.

PopEmojiFragment needs the same treatment, or a recreated child fragment would still request room 0. Reading roomId in onCreate should be early enough. That assumes the view and dialog setup runs after onCreate, which still needs a check. A test should recreate the dialog and assert that the restored roomId matches the original.